Once a row in the audio list has been tapped, it never responds to a tap again, even after the list reuses that row to show some other track. The "Please wait" dialog also stays open after the list screen is closed. Recycled rows should be tappable and look unmarked again. The dialog should close together with the list screen.

Right now AudioViewHolder.onClick clears the itemView's click listener so a second tap can't launch PlayAudio twice. It also makes the name bold and shows the "Please wait" AlertDialog. Nothing in the holder turns the listener back on. Once RecyclerView reuses that holder for a different row, the row stays dead and stays bold. The fix belongs in AudioAdapter.onBindViewHolder. It should set the holder back as the click listener and reset the name's typeface to the default. That keeps the guard against double taps for the current binding and clears it on every rebind. I'll update the comment in onClick so it says the adapter re-arms the listener.

The dialog is built on the activity's window and is never dismissed, so it can outlive the list screen. I'll add an OnAttachStateChangeListener to itemView that dismisses the dialog when the row detaches. That happens when the activity is torn down. The test should cover three things. A rebound holder starts PlayAudio again, and does so again after a second rebind. After the list activity is paused, stopped and destroyed, dialog.isShowing() returns false.